In the store preview list, tapping a sticker sometimes acts on the wrong price tier or feature, because the click uses whichever row was bound last rather than the tapped sticker. Taps should always use the tapped sticker's own values. Separately, a GIF that fails to decode should not crash the preview.

The click listener in the adapter's getView reads price_id from a field on the adapter. The existing comment says the field holds the value from the last row bound. So once the list scrolls, a tap can branch on another sticker's price tier and build the folder paths with that sticker's price_id. feature_id is probably read the same way, from a shared field. The captured sticker already exposes getSvg_assetPrice_id() and getSvg_assetFeature_id(). I'll read both into final locals at the top of onClick. That shadows the fields inside the handler, and the rest of the body needs no edits. I don't want to just set the fields at click time, because other code may rely on them. A test should scroll so the last bound row differs from the tapped one, then check that the tapped sticker's price path is used.

Movie.decodeStream can return null for bad or truncated data. The code then calls gifMovie.width() right away. I'll return early when gifMovie is null. Whatever later draws gifMovie may still need a null check, so I'll look at that.